When the room server reloads with players online, kicking them all (or failing to load one of their accounts) can break partway, leaving players un-kicked or un-loaded. Every online player should be handled reliably in these startup and reload passes.

In the reload branch, GameSetup clears dropped items and then calls kickPlayer on each player while iterating Bukkit.getOnlinePlayers() directly. Kicking probably removes the player from the collection being iterated, which can throw a concurrent modification error or skip players. The else branch loads each account inside a try block, and the failure path probably disconnects the player the same way. The lobby classes have the same risk when loadProfile runs over the live collection. I'll iterate over a fresh ArrayList copy of the online players in each of these loops. The copy is the smallest fix and keeps the per-player logic as it is. Deferring kicks to a scheduled task would change when they happen.

The second passes in SkyWarsLobby and LobbyManager, showScoreboard and setupPlayer, stay on the live collection. Players kicked during loading then drop out and are not set up without an account. A test should put several players online, trigger the reload path, and check that every player is kicked with no exception. It should also force one account load to fail and check that the remaining players are still loaded.